In the request handling of ServerEngineLogic and the related networking classes, local variables have meaningless names like ss, sss, string, resultt and mOkHttpClient1. These make the response-handling code hard to read and review. Rename them to descriptive names, and leave behaviour unchanged.

In this method of ServerEngineLogic, the raw response text is read into ss. On a 200 it is parsed with Gson into sss, wrapped under a "data" key in a map, and ss is then overwritten with the re-serialized JSON before being cached. On a 400 or 401 the code logs and calls c2UpdateToken. Reusing ss for two different things makes it hard to tell what gets cached. I'm renaming ss to responseBody and sss to responseData. responseBody still gets reassigned to the wrapped JSON, so the cache write keeps the same content, and the returned map is unchanged.

The same cleanup goes into C2AuthUtils (resultt, string, accessTokken), RestFileEngine (mOkHttpClient1, string, sss) and the registDevice token variables. Trivial temporaries in DE and CloudEngineLogic get inlined. The second `code() == 200` check after the branch can never run, because the first branch returns. I'm leaving it as it is so behaviour stays identical. A test should only confirm that caching and the returned "data" map are unchanged.